ActionController builds and sends outgoing packets in several places: challenge start, target lookup, follow requests, path sending, route requests and portal entry. Each place names the packet variable differently, either `pkg` or a bare `p`. The single-letter name also trips me up when reading the longer path-sending methods. I'd like every outgoing packet in this class to go by one descriptive name, so the send sites read the same way and are easy to search. There must be no change in behaviour: the same opcodes and payloads, in the same order, going out through the same send calls.

This class has eight spots that create a Packet through PacketFactory.create, write fields into it and hand it to the client. Some are in the challenge block, which sends 10506 with the target code for kind 3 and otherwise 10489 with the absolute code cast to short. Others are the target search fallback (10508) and the follow request (10491). The rest are sendPathToTarget (20603), requestPath (20205), requestRoute (10202) and enterPortal (10403). The first three call the packet `pkg`. The last four call it `p`, and sendPathToTarget even writes the declaration as `Packet p ;` with a stray space. None of these variables is ever read back. Each one is built, written, sent and then dropped, so the name says nothing about its role.

Every one of these packets goes from the client to the server, so I'll call them all `request`. The comments around the code already talk about asking the server. The two path methods send their step lists, and the comment in sendPathToTarget contrasts this with "the request packets above". Using `request` for those too stretches the word a little, but not much: they are still outbound messages to the server. I'd rather have one consistent name than split into `request` and `pathPacket`. I also thought about collapsing each site into a helper that takes an opcode and the fields, but the payloads vary too much. One writes a short, another the player's row and column plus a map id, another a variable-length byte list followed by end() and sendDirect. A helper would hide those differences without gaining much, so I'll do a pure rename.

The risky part is shadowing and scope. In the challenge block the variable is declared once before the if/else and assigned in both branches. It keeps that shape; only the name changes. The target search block and the follow block each declare their own local, and they are separate blocks, so naming both `request` doesn't collide. I still need to check that no method I touch already has a field or parameter called `request`. requestPath takes row, column and blocked. requestRoute takes mapId, y and x. enterPortal takes linkId. None clash. I'll search the class for any field named `request` before I change anything.

I'll fix the odd spacing in sendPathToTarget's declaration only as far as the new name goes. I won't restyle the loops or other whitespace, because that would make this change harder to review as a rename. The comments that mention `send` versus `sendDirect` stay correct, since the calls don't change.

Nothing outside this file should need updating. These are all locals, so no caller can see their names. The opcodes, write order, the end() calls and the choice between send and sendDirect all stay exactly as they are. Side effects like GameControl.waiting, followRequested, attackOnArrival and game.setState((byte)1) stay in their current positions relative to the sends.

For testing, the useful check is byte-for-byte equality of what goes out. Where a fake client can capture packets, I'd drive each path and assert the results. The challenge completion should produce 10506 or 10489 with the expected short. A path request should give a count byte followed by the step bytes, sent through sendDirect. The route request should carry the player's row and column, the map id, then y and x. If those assertions pass before and after the rename, that is what shows it is behaviour-neutral. Compiling the class is the main guard against a missed occurrence.